Cancelling a background task does not reliably stop its completion callback. If cancel() is called while runOnBackground is still working, the worker later marks the task finished and still calls onPostRun, so a cancelled HTTP text read can still report a finish. A cancelled task should end with a CANCELED status and should never run its post-run step.

Right now run() sets m_status to RUNNING, calls runOnBackground, then sets it to FINISH unconditionally and calls onPostRun. cancel() interrupts m_thread and writes CANCELED, but nothing in run() ever checks that. If the background work ignores the interrupt, or returns normally afterwards, run() overwrites CANCELED with FINISH and fires onPostRun anyway. The field is also a plain field written from two threads, so visibility isn't guaranteed.

I'll make m_status volatile. The status transitions in run() and cancel() will each sit in a synchronized(this) block. Before the work, run() only sets RUNNING if the task isn't already CANCELED. After the work, it returns early when CANCELED is set, without writing FINISH or calling onPostRun. Checking inside the lock closes the window between the check and the FINISH write. onPostRun and onCancelled are called outside the lock. The class comment should say onPostRun doesn't run once cancel() has been called. The test should cancel mid-read, with the server holding the rest of the body back. Then it should assert that no finish callback arrives, that progress can still reach 100, and that getStatus() reports CANCELED.